Some of the static fields in LevelView have names that say the wrong thing, and anyone working on the list's scrolling or item drawing gets misled. The per-tab array called "content heights" actually holds each tab's first-row pixel offset, which its own comment says. The sprite animator called "HUD item" draws the item icon for each list row, not anything on the HUD. I want these fields named for what they hold and do, so the scroll math reads correctly. Nothing about scrolling, clamping or drawing should change. Related misnamed fields in the game code are being cleaned up at the same time.

Today LevelView keeps a public static int array, contentHeights, with four slots, one per tab. It is created lazily and zero-filled. Wherever a tab's layout is computed, it gets set to rowHeight times the tab's first row index (first in one place, startRow in the other). That value is then added into scrollOffset along with itemCounts[tab] * rowHeight, minus bounds[3], plus the fixed margins. The comment next to the first assignment already says the array holds the pixel offset of the tab's first row. The name says "height", though, and the nearby comment about the scroll limit uses "content height" for the itemCounts times rowHeight term. So a reader can easily take the two for the same quantity. It really is the row offset where the tab's scrollable content starts, and I want the name to say that, so I'm going with scrollStarts.

The second field, hudItem, is a private SpriteAnimator that is created lazily inside the row loop. For each visible row it gets the sheet and animation read from Game.getFrameValue for the row's computed record. It is placed at the cell's x and at the cell's y minus pixelOffsets[tab], and then drawn with Game.drawSprite. It is the icon of the item in that row, nothing on the HUD, so itemIcon fits.

This is a pure rename. Each read and write keeps its expression: the lazy allocation of four zeros, the rowHeight * first and rowHeight * startRow assignments, and both scrollOffset formulas, one with the extra 35 and one without. The setSheet call stays unguarded, and the setAnimation call stays guarded by sheet != null. I considered just fixing the comments and keeping the old names, but the comment and the name would keep disagreeing, and the next reader trusts the name. I also considered folding the per-tab arrays into a small per-tab object. That is a larger structural change, and it would mix a behaviour risk into what should be a readability fix. In the first layout branch, scrollOffset is assigned and then overwritten right away. I'm leaving that computation exactly as it is here, because a rename is not the place to change what gets computed.

Because contentHeights is public static, other classes or tests may read or write it directly. I still need to search the project for every reference and update them together, or the build breaks. hudItem is private, so its references stay inside this file. Comments that mention the old array name also need updating, so the prose matches the code.

The same pass renames fields in Game whose names mislead in the same way. frameRate, gameSpeedMs and pauseTicks are really the bounce damping divisor, the pull acceleration and the minimum bounce speed that Actor uses. spriteX, spriteY and layerData are the city map's columns, rows and tiles that BattleBoard loads, and cameraMode is the city floor toggle. Tests like CityTest that assert on cameraMode have to follow. Those changes are also intended to be name-only.

For tests, the thing to pin is that the observable scroll behaviour is unchanged. After laying out a tab, scrollStarts[tab] should equal rowHeight times that tab's first row. scrollOffset should equal itemCounts[tab] * rowHeight minus bounds[3] plus that start plus the margins, clamped at 0 when negative. The comment gives a worked case: 3 items at 40 pixels with a 200-pixel view and a zero start should land on 0. Drawing should still put each row's icon at the cell x and the offset-adjusted y.